Every puzzle screen's toolbar computes the hint/coin figure by multiplying the stored coin count by a bare literal 1, and each fragment repeats this. The multiplier should come from one shared coin value so that all screens stay consistent and a change in coin value shows up everywhere.

Right now the onResume-style refresh in RemoveTwoStickToBalanceZeroEquationFragment sets txtNoOfHint to viewModel.coinMasterDao.allCoins!!.count!! times 1. The same pattern appears in many fragments with slight variations: 1 * count, count * 1, count.times(1). The literal carries no meaning and can drift. If the value of a coin changes, someone would have to find every copy, and missing one would leave screens showing different numbers. The repository that owns coin logic is the natural place for the multiplier, so I'll reference a companion constant in CoinsRepository instead of adding a per-fragment or resource value.

The non-null assertions on allCoins and count stay as they are. A null row or null count still throws, and the existing comment still holds. Every sibling puzzle fragment needs the same edit and import. A test should check that the displayed text equals the stored count times the shared value.